The loan calculator's field and helper names hide what they refer to. "vehiclePrice" doesn't say it is an input widget, and listeners use names like amountEdit or paymentEdit for fields that actually hold desired payment or down payment. Renaming everything consistently, with no change in behaviour, would make the listeners readable and safe to maintain.

When the vehicle price field loses focus, this listener runs the activity's static isInputValid only for its side effects and ignores the result. It then sets the field to "0.00" if the text is empty and otherwise rewrites it through activity.formatAmount. The problem is naming, not logic. The activity's members are spread across many listeners with vague or misleading names. amountEdit, paymentEdit, loanAmountEdit and optionalAmountField really point at the desired payment, down payment, trade-in and term inputs. A rename that shows each widget's role and type is clearer than adding comments to every listener.

I'll move to the activity's new names, validateInputs, formatCurrency and vehiclePriceEditText, and leave the control flow as it is, including the null check on toString(), which probably can never be true. Every other listener and the watcher referencing these members must change together, or the build breaks. The "by formatAmount" comment above this block still needs a look. A test should pin down that blurring an empty field gives "0.00", that non-empty input is formatted as before, and that validation still runs.